The ViewPager base fragment still relies on the old Android support library and the deprecated Kotlin synthetic view imports. These block the project's move to AndroidX and newer Kotlin tooling. It should build against AndroidX and find its tab layout and pager without synthetics, with unchanged behavior.

Today the base class for fragments that hold a ViewPager imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from android.support. It reaches coordinatortablayout and view_pager through kotlinx.android.synthetic.main.fragment_viewpager. Both are on the way out. The support classes conflict with the AndroidX migration happening across the project, and the synthetics plugin is deprecated. So I swap each import for its androidx.fragment.app or androidx.viewpager.widget counterpart.

To replace the synthetics without touching every use in the class body, I add two file-private extension properties on ViewPagerFragment with the same names. Each one calls findViewById on requireView() for R.id.coordinatortablayout or R.id.view_pager. Unlike a synthetic, these look up the view again on every access rather than caching. They also throw if used before onCreateView or after the view is destroyed. I'd rather get that exception than a silent null. ViewBinding would be cleaner, but it needs build config and larger edits.

SupportFragment from fragmentation has to be checked for AndroidX compatibility. Subclasses and layouts referencing support classes need the same migration. A test should open a ViewPager screen and confirm the tabs and pages still bind.